The temporary-row table class has fallen out of step with the shared utilities, the table file, the file database manager and the long-data file, whose method names are being reworked across the storage layer. As things stand it still calls the old collection-size helper, the old index lookup, the old table lock and unlock calls, and the old way of marking a temp-block row, so it will not build against the updated classes. Please bring it in line so that temp-row updates, deletes and conflict-resolving inserts keep working exactly as they do now.

This class drives DML against temporary rows. It counts list entries with CommonUtil.sizeOf in several places: the row loop near the top, updateListByBlockingTempRow, openFileWithMode, and the conflict count in insertDeleteRowsByLock. It looks up indexes through table.getIndexes(). When a key row is a DataRow, it marks that row in the temp blocks with writeSignNano. It also wraps the conflict-delete and insert sequence in dbManaged.lock and unlock. The utility and storage classes around it are being renamed in one sweep. CommonUtil now splits its size helpers by argument type, with lengthOfBytes, lengthOfStrings and listSize, and the sibling table classes are switching to them. So this file has to follow, or the build breaks.

For the list counts I'll use CommonUtil.listSize, since every argument here is an ArrayList or a list returned by selectRowsByValue. One thing to check: openFileWithMode passes the result of selectRowsByValue straight in and tests for a count greater than zero. If that can be null, listSize has to return 0 for null the way the old helper probably did. I need a look at its body before relying on that. The oldRows use is already guarded by a null check.

The index lookup moves to table.getOpenIndexes(). The surrounding logic stays as it is: a null map or a missing name still ends in the "IndexFile.indexName:... is unknown for DML!" exception. I still need to confirm that the new accessor returns the same map of open IndexFile objects keyed by index name. Otherwise findIndexFile would start failing for indexes that are valid.

For the DataRow branch, the temp-block file now exposes deleteRow(pos, signNano), which takes the same arguments as writeSignNano. I'm calling that rather than keeping a raw sign write. The name says what the branch means, and it matches the other branch, which already calls table.deleteRowByPos with the same position and sign. Before swapping it in I should still check that deleteRow on the temp blocks only marks the row with signNano and does nothing extra, such as truncating or expiring data.

The manager's table lock becomes lockInsert and releaseInsert. Both stay in the same try/finally shape, so the lock is still released if deleteRow2 or insertRows2 throws. They have to be renamed together; a mismatched pair would leave a table locked. Separately, the debug lines in insertDeleteRowsByLock prepend CommonUtil.logPrefix by hand. Other call sites in the sibling classes already pass bare messages such as "->signVersionNumber/tableVersion:", so printNumbered probably handles any prefix itself. I'll drop the manual prefix so the output matches the rest of the layer and the prefix isn't doubled.

The first test is simply that the module builds against the reworked classes. Beyond that, a test should pin down four things. First, an update over temp rows must touch the same number of rows as before. Second, a delete whose key row is a DataRow must leave that temp-block position marked as deleted with the given sign. Third, insertDeleteRowsByLock must remove each conflicting old row, return the inserted count, and leave the table unlocked even when the insert throws, which I can check by taking the insert lock again afterwards. Fourth, an unknown index name must still raise the DML exception, and openFileWithMode must report false, not fail, when nothing matches the table name.